Two battle bugs need fixing. When the enemy side attacks with three or more targets, the third target's action sprite is not drawn. And when a party member is found able to level up after a battle, the game does not record which member it was, so the level-up step cannot tell who to act on.

In the draw code, after the aid/care role is drawn, the branch that draws destRole[2] with drawAction is gated on ownAtt together with size >= 3. That third-target drawing seems to belong to the enemy-attack case, judging by the surrounding logic, so it should be gated on enemyAtt. I'll keep the size >= 3 bound so destRole[2] is never read on a shorter array. I still need to check that the sibling branches for destRole[0] and destRole[1] use the same flag, so all targets render consistently.

In the two loops that scan mates for upLevel > 0, the code sets b and breaks but never stores the index. I'll assign mateUpID = (byte) i right before the break in both places, so it always names the first mate that can level. The field probably still needs declaring, and the level-up handling elsewhere probably needs to read it. A test should confirm that the third target appears in an enemy attack on three or more, and that mateUpID matches the first mate with upLevel > 0.